In MapScreen1, the flag that chooses between the normal and the disabled look of map markers and link dots is called isDrawn. That name reads as "has this already been drawn?", not "should this be lit or greyed out?". It misleads anyone reading or changing the map drawing code. The parameter should be renamed to say what it controls: whether the marker appears lit. Rendering must stay exactly the same.

In MapScreen1, drawMarker takes a boolean called isDrawn and uses it in two places. It picks glowPaintDrawn or glowPaintLockedDrawn for the offset glow circle, and resources.woodLightPaint or resources.woodLightDisabledPaint for the dot itself. The halo between them always uses outlineHaloPaint. drawLinkDots takes a boolean of the same name and passes it straight into drawMarker for each dot along a link. In both methods the flag only chooses the enabled or disabled paint. Nothing tracks whether anything was drawn, so the name suggests state that does not exist. I'm renaming it to lit in both signatures and every use inside them.

I'm not renaming the paint fields, even though glowPaintDrawn also carries "Drawn". That would reach further into the class, and I'm keeping this to parameter names. Callers pass the flag by position, so they need no edits. The same kind of name cleanup is happening in MapScreen2, LevelClearedScreen and AchievementsScreen2, for example lightTheme to reachable and ready to needsRedraw. This change is the matching step for MapScreen1. The arithmetic in drawLinkDots stays untouched, including the existing comment that notes the loop does not guard one case. No behaviour changes, so there is nothing new to test. If anything, a render check should confirm that lit markers still use the wood-light paint and unlit ones the disabled paint.